The product-detail and order-detail argument classes now live under the ecommerce UI package, not under delivery. The delivery graph's direction helpers, including the order-detail screen's, still point at the delivery locations, so navigation to product detail, customization and the finalize-order screen no longer lines up with the shared graph. These helpers should use the ecommerce types.

OrderDetailFragmentDirections imports ProductCustomizeArgs and ProductDetailArgs from the delivery products_selection.product_detail package. actionGlobalFinalizeOrderFragment takes an unqualified OrderDetailArgs, which probably resolves to the delivery orders.detail class in this file's own package. Each of these helpers only forwards to NavDeliveryGraphDirections. Now that the shared graph expects the ecommerce types, the argument types here have to change to match. I repoint the two product imports to the ecommerce package. For the finalize action I spell out the full ecommerce OrderDetailArgs name in the signature instead of importing it. A delivery OrderDetailArgs probably still exists, since some sibling directions classes keep importing it. A bare name next to that class would be easy to misread or clash with, so the full name is clearer.

The same edit is needed in every directions class of the delivery graph. Intro, cart, home, my-orders, address and picking-methods all forward this action and need the same signature. The null default has to stay, so the finalize screen still opens without order details and a null is passed through unchanged. A test should confirm the project compiles against the graph and that calling the action with no argument still forwards null.